The scheduled calendar sync job clears every CCRM-tagged OPU, ET and IUI row, then reloads each kind from the upstream source. If the reload fails partway, for example on an upstream error or a bad record, the catch block only logs. The delete has already taken effect, so the calendar is left empty or half-filled until the next successful run. A failed reload should leave the previous rows for that kind untouched, and a failure in one kind should not affect the other two, which should still refresh normally.

Right now `execute` in GetCalendarJob handles three kinds one after another, OPU, ET and IUI. Each sits in its own try/catch. It calls `deleteOpuByDataSource("CCRM")` (or the ET/IUI equivalent), then fetches and inserts the new rows. A Quartz Job method isn't a proxied Spring bean method, so probably nothing wraps it in a transaction. Every mapper call then commits on its own. When an exception reaches the catch, the delete has already gone through and only the log line records the failure. The data loss comes from that missing boundary, not from the loading logic.

I want each kind's delete and reload to commit together or not at all. I could annotate `execute` with @Transactional, but that gives one transaction across all three kinds, so an IUI failure would also undo a good OPU load. It also depends on the job instance being proxied, which I shouldn't assume. Splitting each kind into its own transactional bean method works too, but it means moving a lot of code. The simpler route is to inject a PlatformTransactionManager and control the transaction by hand. I open one with `TransactionDefinition.withDefaults()` just before each try, commit as the last statement inside it, and roll back in the catch. The existing per-kind catch structure already marks the unit I need.

One edge case: the commit itself can throw. In that case the status is already completed, and calling rollback would throw again from inside the catch. So I guard the rollback with `isCompleted()`. The existing logging and the swallowing of the exception stay as they are, so later kinds still run. The transactions are opened one after another and each is finished before the next begins, so they don't nest. The mappers must take part in the manager's transaction. That's standard for MyBatis with a Spring DataSource manager, but I should confirm the manager bean covers the same DataSource.

CalendarServiceImpl runs the same delete-then-reload sequence, so it needs the same treatment. Its IUI block may run inside an existing @Transactional method, so there I'd use REQUIRES_NEW. A test should force the fetch or an insert to throw after the delete for one kind. It should then check that the old CCRM rows for that kind are still there, and that the other kinds were still replaced.